The item loader that reads the cosmetics GUI pages builds the path to the "cosmetics-gui" data folder by hand in several places. This should be cleaned up so one folder reference is used throughout, the copies cannot drift apart, and loading works exactly as it does today.

Right now the loader repeats the path concatenation. It builds a pluginFolder string from plugin.getDataFolder() plus "cosmetics-gui" to place page-one.yml and page-two.yml. Then, after saving the examples, it builds the same path again to call listFiles(). The method already appears to hold a File named folder for that directory, probably the one checked earlier before the examples are written. So the duplicate strings are redundant, and if someone edits one of them the examples could be written to one place and read from another. I will drop pluginFolder, build both page files from folder, and re-list with folder.listFiles(). I'll keep the filePath prefix because saveResource takes a path relative to the resources, not a File.

I still need to confirm that folder points to exactly the same directory the strings pointed to. Otherwise behaviour changes. I'll also leave the re-listing in place so the freshly saved examples are still picked up. A test should start from an empty data folder, run the loader, and check that both example pages are saved and then loaded. It should also check that existing page files are not overwritten.